ApiRepository has a couple of throwaway local variables: one holds NetClient.retrofit right before building the ServiceRegistry, and one holds RuntimePlatform inside the eager-validation loop. They make simple code harder to read. Inline them without changing how proxies are created or validated.

In ApiProxyFactory.invoke, the code stores NetClient.retrofit in a local called retrofit and passes it straight into ServiceRegistry. In the eager-validation block, it copies RuntimePlatform into a local called platform just to call isDefaultMethod on it for each declared method. Neither local adds anything. RuntimePlatform is referenced directly, probably as a Kotlin object, so the alias buys nothing. NetClient.retrofit is read exactly once in both forms. I'll use both expressions directly at their single point of use.

Behaviour has to stay identical. The proxy is still built from the current NetClient.retrofit. When service.validateEagerly is set, every declared method that is neither a default method nor static still gets loadMethod called on it. The other file changes probably need a look to confirm nothing else depends on these names. Existing tests covering proxy creation and eager validation of bad declarations should keep passing unchanged.